ListingInfo's accessors have names that hide what they return. getItems() returns the booths, getRecords() returns the pictures, getDetail() returns the goods id, and getCode() returns the intro text. Each call site needs a comment to explain it. The accessors should be renamed so their names match their contents, without changing behaviour.

In this test, clicking the second grid cell should show that booth's address. The expected value is read from the serialized ListingInfo in args through getItems().get(1), cast to AddressInfo. The name hides that this is the booth list. The same pattern appears in BoothFragment, LaunchOrderFragment, BoothItemClickListener and BoothDetailFragment. There, getDetail() feeds "vgoodsId", getRecords() sizes the image pager, and getCode() fills the intro text.

I am renaming the accessors on ListingInfo itself to getBooths, getPictures, getId and getIntro. Adding more comments would not fix the names. Every caller has to switch over, including the request and order tests and the fragments and listeners. The test here only needs getBooths() in place of getItems(). It should still assert that index 1 gives the "地址:"-prefixed address shown in booth_addr, since that is the list the grid indexes. The serialized form and the JSON mapping probably need a look so that the data in the bundle keeps loading.